Several view models build their LambdaObserver completion and subscribe hooks from a local `functions.Functions` helper rather than from RxJava 3's own empty action and empty consumer. Observer setup should rely on the library's shared no-op helpers consistently, so one utility class is not duplicated.

Right now StreamingGenresViewModel.loadGenres and the observers in SettingsViewModel pass `Functions.emptyAction` and `Functions.emptyConsumer` from an import of `functions.Functions`. The a_2 class, though, already refers to `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. So the codebase reaches the same no-op hooks under two naming styles. I want every caller on RxJava 3's `io.reactivex.rxjava3.internal.functions.Functions`. That class exposes the action as the `EMPTY_ACTION` field and the consumer through the generic `emptyConsumer()` method, which also gives proper typing for `LambdaObserver<T>`.

The onNext and onError lambdas and the subscribeOn(Schedulers.io()) chains stay as they are, so behaviour should not change. Only the import and the last two constructor arguments move. Other files probably still import `functions.Functions`, and each one needs the same swap before that helper can be dropped. A test should check that loadGenres still publishes to `genres` and that an error is logged rather than thrown.